RoleCardUpdater and the classes around it are hard to read because their parameters and locals are named after their types or given single letters, such as slidemenucontentfragment, s, viewgroup, baseroleview and layoutparams. Anyone tracing how the role card gets shown has to work out each name's meaning from its use. I want these names to say what each value is for, so the card-refresh flow is easier to follow and review. Runtime behaviour must stay exactly the same.

Today the constructor of RoleCardUpdater stores the fragment and a string in gameRoleId. In run it makes role_frame_content clickable and visible and hides roleFrameProgress. It then builds a BaseRoleCardView with createCardWithStyle for the current game's f_gameId and passes the stored string to setRoleData. If the frame already has children it clears them, so the frame holds only one card. Finally it adds the new card with full-width, wrap-height LinearLayout params, gravity 17 and a left margin of 15 dp. The logic is fine. The problem is only the names, which echo type names or are single letters and carry no meaning.

I am renaming the constructor parameters to contentFragment and json. The string is probably the role JSON that reaches here from showMainRoleData, so json describes what the caller passes better than s does. In run, the locals become cardFrame, cardView and params. I am leaving the gameRoleId field and the fragment field as they are. Renaming fields reaches more code, and a purely local rename keeps the change easy to check. The same kind of rename is applied to the sibling classes: the click listener, refresh thread, countdown callbacks, role-change receiver, selected-game runnable and the APK install callback. That keeps the naming consistent across this flow.

The only risk is a slip that changes meaning. For example, a new name could shadow the fragment field, or one reference could be missed so a different variable gets used. I will check that every use moves to the new name and that no literal changes: -1, -2, gravity 17, the 15 dp margin and the setRoleData arguments 1 and 0 stay as they are. A test should pin down that after an update the frame contains exactly one card view, with those same layout params, and that the progress view ends up hidden.